Several view models, including the search fragment view models, update their LiveData state through a cryptic one-letter call, `b`. It hides whether a value is set or posted, making the results-publishing code hard to read and review. The calls should use the standard, named setter.

In this search view model, `clearResults` publishes a SUCCESS resource holding an empty query and an empty list. The search path maps `fetchResults(query)` into either an ERROR carrying the error message or a SUCCESS carrying the query and its results. Every one of these goes to `resultsData` through `b`, a name whose meaning is unclear. I read it as probably the synchronous value setter, so `setValue` should keep the same behaviour while making it obvious. I'm choosing `setValue` rather than `postValue` because switching to a posted update would change timing: back-to-back updates could be coalesced.

The same pattern appears in the multiple-search, general-information, accessibility and transfer-screen view models, so I'm converting them all together. That includes a `MediaType.b` call, which becomes `parse`. `setValue` must run on the main thread, and whether each Rx `map` callback runs there still needs a look. A test should pin down that `clearResults` emits SUCCESS with an empty query and list, and that errors emit ERROR with the message.